Local notifications misbehave in two ways. When a notification's tag is a substring of another saved tag, handling or cancelling it removes the wrong entry from the saved notification list, so later notifications fire or cancel incorrectly. On pre-Jelly Bean devices, tapping a notification should bring back the existing game activity rather than stack a new copy, but it does not.

In the receiver, the launch intent for AppActivity only gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP inside the SDK_INT < 16 branch. That branch runs after PendingIntent.getActivity has already been called. The PendingIntent captures the intent when it is created, so flags set afterward never reach the tap action. The fix is to apply the same version check and the same flags before the PendingIntent is built, and to drop the late call. I am keeping the flags limited to old devices as they are today, rather than widening them to the newer Notification path, because that would change behaviour I have not been asked to change.

The second problem is how entries are matched in CommonFunction._notifList and in the saved pair list: tmp.first.contains(notifTag). A tag such as "1" matches "10" or "daily1", and because the loop breaks on the first hit, it can remove an unrelated pending notification while leaving the intended one in place. Exact matching with equals fixes both loops. Removing inside the for-each is only safe because of the immediate break, so that needs to stay. A test should save two tags where one contains the other, cancel the shorter one, and check that only that entry is gone. On an SDK below 16, it should also check that the started intent carries the clear-top and single-top flags.